The ride history list view model types its device state as an opaque `hs.b3_2`, which hides that it is a coroutines StateFlow. Related classes already say Flow and StateFlow. I want the property typed with the standard coroutines type so readers know what it is and can use it without guessing.

Right now `RideHistoryListViewModel.deviceState` is declared as `b3_2<*>` from the `hs` package. Nearby code is being moved to the kotlinx coroutines types. `AddressViewModel` casts `sharing.c` to `Flow<*>` and its result to `StateFlow<*>?`. The chat and child-launch suspend lambdas now name their arguments Flow and StateFlow and take `kotlinx.coroutines.flow.StateFlow` parameters. So `b3_2` is probably this codebase's StateFlow type. Keeping it here leaves one opaque leftover in a file that other code reads as a state holder.

The fix is to declare the property as `StateFlow<*>`, import it, and drop the now-unused `hs.b3_2` import. I keep `j2_2` on `items` because it is a different type and still needs a look before renaming. The star projection stays, since the element type is still unclear. Whatever assigns `deviceState` in `init` must still produce something assignable to StateFlow, which the compiler will check. Callers that read `.value` should be unaffected. A build plus a test that reads `deviceState.value` after construction would pin this down.